In the explorer, the "Finished converting" panel may not sit at the top of the screen. The PRESENT button also shows at the wrong times: it should be hidden until a file exists to present, and shown once the converted file appears in the grid. This needs covering by tests.

ConversionTest currently drives a conversion through an error step and a retry, then checks the "Finished converting" panel's text and that tapping it leaves two items in the grid. It never checks where the panel sits, and it never checks the PRESENT button. I want the test to pin three things. First, presentButton is GONE when the explorer opens on the talks list. Second, the conversionDone panel's getY() is exactly 0, so it sits at the top and is not pushed down or off screen by the new bar. Third, after tapping the panel and letting the clock run, the grid has two entries and presentButton is VISIBLE.

I look up the button once, from the activity, because the fragment view the panel comes from is probably not the right container for it. Other tests change along with this one. ManageDevicesTest asserts the button stays GONE on the setup pages. VideoTest checks that the seek bar ends above the PRESENT bar, with a short clock advance so the layout settles first. SelectionTest checks that a selected cell's overlay colour differs from an unselected one.